In the contact dialog opened from the mine screen, the cancel row does nothing until the phone-number lookup comes back. If the request is slow, fails, or returns a code other than 1, the cancel row never responds. The dialog also cannot be closed by tapping outside it, so the user is stuck with it on screen. Cancel should close the dialog right away, whatever the lookup does. Separately, the shared static reference to the dialog should not keep pointing at a dialog that has already been dismissed.

Right now `showMsgDialogs` builds a `TDialog` with `setCancelOutside(false)`. In `bindView` it wires the phone row immediately. The handler for `tvCancel` is attached only inside the `onResult` callback of the `GETUSERINFOBYPHONENUMBER` request, and only when `bean.getCode() == 1`. That is the bug. Closing the dialog has nothing to do with the lookup result, yet cancel is tied to it. With outside taps disabled, a slow, failed or non-1 lookup leaves the phone row as the only control in the dialog that closes it. The Javadoc and the inline comment describe this gating, so both need rewording to match the new behaviour.

I'll move the `tvCancel` listener out of the callback and attach it in `bindView`, next to the phone row, so it works from the first frame. Video, voice and message stay behind the lookup, because they really do need the id and number it returns. I could enable `setCancelOutside` instead, but that changes the dialog's intended modality and still leaves the visible cancel row broken.

`tDialog` is a public static field, and every click handler calls `tDialog.dismiss()`. After the dialog is dismissed, that static still holds it, and through it the activity it was built with. I'll add an `OnDismissListener` that sets `tDialog` to null, which needs the `DialogInterface` import. One edge case follows from this. If the lookup answers after the user has already cancelled, `onResult` still attaches listeners to views that are gone. Those handlers would call `dismiss` on a null `tDialog`, but they can't be tapped, so they should never fire. Other callers of `tDialog` may expect it to be non-null and still need a look.

A test should check that tapping cancel before the lookup responds, and after a non-1 code, dismisses the dialog. It should also check that `tDialog` is null after dismissal, and that video, voice and message stay inert unless the code is 1.